The interface-image message handler refers to the image widget and its drawable setter through unclear short names (h_2, o1). That makes the code hard to read and keeps it out of step with the surrounding UI code, which uses the standard scene2d names. The code should read in terms of the standard scene2d Image API, and its behaviour should not change.

Today InterfaceImageMessage's run looks up the DynamicInterface for interfaceId. If the component is an h_2 and that interface exists, it calls o1 on it with the drawable that the interface definition gives for imageName. From how the same pattern is used elsewhere, h_2 is the scene2d Image and o1 is its setDrawable. ClearAnchorMessage, for example, passes null through that call to clear the image. Other classes are also moving to Image, Label, Actor and Stage, so this file has to follow or it will refer to a type that no longer resolves.

The fix is a straight rename: import Image, check instanceof Image, and call setDrawable. The logic stays the same. The guard still requires both the type match and a non-null DynamicInterface, so a non-image component or a missing interface is still skipped without error. A test should confirm three things: an Image component gets the drawable named by imageName, a non-Image actor is left untouched, and a missing interface does nothing.